Deep links that arrive while the activity is already open get handled right away, even if the age check is still pending or has blocked the user. That lets links bypass the age gate. New intents should only be acted on after the age check has passed.

Right now onNewIntent calls handleIntent unconditionally. The initial intent, though, is only handled from the AgeSignalUtils callback's onComplete. So a second link delivered to the running activity skips the gate. It can be opened before the check resolves, or after it has decided against the user. I'll record success in a boolean field set inside onComplete, and have onNewIntent call handleIntent only when that field is true.

While the check is pending, I don't need to queue the new intent. super.onNewIntent is expected to have made it the activity's current intent, and onComplete reads getIntent(), so the latest link gets handled once the check passes. That expectation should be confirmed in the base class. If the check blocks, the field stays false and nothing is handled. A test should deliver a new intent before completion, after completion, and after a block, and assert that handleIntent runs only in the passed case, once per intent.